Several Robolectric job tests each carry their own private copies of the same small helpers. These collect an activity's on-screen text, tap a view by id after waiting out the tap debounce, find the first text field inside a dialog, find a clickable button by its label, or find a list row by its text. The copies have drifted apart in name only; one test calls the field finder editIn and another calls it field. They should all use one shared set of helpers, so that a fix to tap timing or view lookup reaches every test at once.

Right now this test class defines four private static helpers, three of which are shared: texts(Activity) wraps AppHost.texts on the decor view and calls toString. click(Activity, int) calls AppHost.pass(100) to get past the debounce and then calls performClick on the view with that id. editIn(View) walks a view tree depth-first and returns the first EditText it finds, or null. The payment flow uses editIn to type a password into the dialog, once with the wrong 111111 and then with the correct 123456. ExclusiveDoctorJobsTest has the same three helpers. MomentJobsTest has the field finder under the name field, plus a button-by-label finder. MemberJobsTest and AllowanceJobsTest have texts, click and a rowWith/rowIn list-row finder.

AppHost is already the harness every test calls into, so that is where these helpers belong, not in a new base class that the tests would have to extend. I'll make them public statics there and have each test static-import the ones it uses among click, find, texts, button and rowWith. A static import lets the call sites keep their short form, so only the dialog lookups change name, to find. The private show helper is not shared yet, so it stays in this class. The shared versions have to act exactly like the copies they replace. click must still wait 100 before it taps. texts(Activity) must still return a String so that contains checks keep working, and it must not clash with AppHost's existing texts(View) overload. find must still return null when the tree has no EditText, because MomentJobsTest asserts non-null on the result. Imports that are no longer used, such as View, ViewGroup and AdapterView, can be dropped wherever a file stops needing them.

This is pure test refactoring, so the check is that the existing tests still pass. The points they pin down are the wrong-password dialog that reads 支付密码错误, the pay screen finishing after the correct password, and the ¥169 text check.